Two things are missing from the hotel image helpers. First, the hotel image pager's pages look up the hotel image composable by a name that does not exist here, so those pages cannot render their photos. Second, the hotel map has no way to draw one hotel's marker. The map's cluster renderer and the results map's selected-hotel handling both need it. Each marker should show the hotel's nightly price in its currency, or its short name when there is no price. The text is white on the cluster marker colour, and the selected hotel's marker is drawn dark so the user can tell which hotel is chosen.

The HotelIcons object currently offers the Glide-backed composable image, another composable that forwards to it under a different name, and icon, which goes through keyscreen.KeyScreenBridges for hand-written callers. The pager page in ScreenRouteContent calls the image by another name, HotelImage, and nothing answers to it. The map side has nothing at all. HotelIconRenderer and the selected-marker path in ResultsMapHandler both need a BitmapDescriptor for a HotelClusterItem, and no function produces one.

For the pager, the plainest fix is another thin composable named HotelImage. It takes the same parameters and defaults as the existing alias (Alignment.Center, ContentScale.Fit, DefaultAlpha, the rest null) and delegates straight to image. That keeps one real implementation. It is better than renaming image, because the other callers still use the current names. The modifier stays nullable to match its siblings.

For the marker, I would rather not write a custom Canvas painter. I build a TextView, style it, and hand it to the existing viewToBitmap helper, then wrap the result with BitmapDescriptorFactory.fromBitmap. The label comes from hotelResult. When both price and currency are non-null, it formats the price with context.getFormattedString and the currency's currencyFormatter.formatterFloat. Otherwise it falls back to shortName, and that covers a price with no currency as well as no price at all. The padding is 6dp vertically and twice that horizontally, converted with the display density. The background is R.color.search_color_092, which I take to be the cluster marker colour, or R.color.search_color_08a when item.selected, which I take to be the darker one. The text is always white. It is a JVM static so that Java-style callers can reach it.

This needs imports for Context, TextView, ContextCompat, the app.hotel helpers, the maps model classes and the app's R. HotelIconRenderer and ResultsMapHandler probably still need a look to confirm that their call sites pass a HotelClusterItem and a Context. A test should pin down the text choice: formatted price when both values are present, short name when either is missing. It should also pin down the colour choice by the selected flag. On the compose side, a check that HotelImage reaches the same image path as the existing alias would do.